On the smart sales-return order confirmation page, a search by phone number or any type other than 3 finds the refund but just clears the error and stays on the page. Any successful search should open that refund's goods list, so operators can continue whichever way they found the order.

Right now the presenter's search callback clears the error view when response.data is non-null. It only puts the scanned mLogisticNo into the result, builds the bundle (operateType 1, the JSON smartRefundInfo, the warehouse) and calls goFragmentSafe(4, bundle) when tradeNoType is 0x3. SearchCallback has the same gate on searchType==3. So a phone-tail search that matches leaves the user stuck with nothing to do. I'll drop the type check in both places so that every found result routes to the goods list. The logistic number override should still apply to every type, because the scanned parcel is what gets received. Keeping the type at request time still matters for the request itself.

The fragment's getSearchType comment says only 3 leads on, so I'll fix that comment and the SearchCallback class doc. A null data result keeps the current behaviour. The test should scan an unmatched parcel, pick rb_phone_no, search a known phone number, and expect SmartRefundGoodsListFragment.